On the product comparison screen, the loading dialog shown while insurance categories are fetched sometimes never goes away. This happens when the request fails, when the server returns an unsuccessful response, or when the views have already been unbound. The user is then stuck behind a spinner. Separately, if the insurance id passed in the intent matches no category, the pager may open on the wrong tab instead of the first one. The dialog should always close once the request finishes. When no category matches, the screen should fall back to tab 0.

Right now `onNext` calls `LoadingDialogHelper2.dismissLoading()` only inside the branch that checks `isSuccess()` and that `viewPager` and `popTabView` are non-null. The comment there even says the dialog is not dismissed otherwise. There is no `onError` override, so a network or parsing failure leaves the dialog up as well. I'll move the dismiss call to the top of `onNext` so it runs on every response. I'll also override `onError` to call `super.onError(t)` first, which keeps whatever the base subscriber does there, and then dismiss. That is simpler than adding dismiss calls to each failure path, and it covers the unbound-views case too. I'm assuming `dismissLoading` is harmless when no dialog is showing, and that still needs a quick look.

The tab lookup has a quieter bug. `selectedInsuranceId` holds the intent's insurance id, and the loop overwrites it with the index `i` when a category's `iInsuId` matches. If nothing matches, the field keeps the raw id, for example 7, and `initViewPager` probably treats it as a tab index. Overwriting the field mid-loop is also risky: later iterations then compare against an index rather than the original id. I'll collect the match in a local `tabIndex` that starts at 0, and assign it to the field once the loop ends. The 0 "none passed" indicator still skips matching, and the field doc will now say a miss yields 0.

A test should cover three things. The dialog is dismissed on an error, on an unsuccessful response, and on success with null views. An id matching the second category yields index 1, as in the field doc. An id matching no category yields 0.